In the country list settings screen, both error paths pass a bare 0 as the toast duration to CustomToast.errorWithIcon. That makes it hard to tell how long the "حدث خطأ!" message stays up. The duration should be named explicitly so the intent is clear. Behaviour should stay unchanged.

When loading fails, ListcountrySettings shows an error toast and then calls finish(). This happens both in the catch block and in the else branch. Each call passes the literal 0 as the duration argument to CustomToast.errorWithIcon. A reader has to know that 0 matches the short toast length, and nothing in the code says so. The fix is to pass Toast.LENGTH_SHORT, the Android constant, at both call sites, which means importing android.widget.Toast. The value stays the same, so the user sees the same toast for the same time.

I could add a local constant or change CustomToast's signature, but using the standard Android constant is simpler and familiar to anyone who knows the platform. I still need to check whether errorWithIcon treats its duration as a standard Toast length. The order of show() followed by finish() stays the same, as the existing comment describes. A test should confirm that the error toast still appears with the short duration and that the activity still finishes on both paths.